The text-reading helpers in Util leak file handles. getTxtFromAssets never closes its asset reader, and the file-reading method only closes its reader when every line is read without an exception. Both should always release the underlying stream, whether reading succeeds or fails.

Today getTxtFromAssets opens an asset stream, wraps it in an InputStreamReader with "GBK" and then a BufferedReader, and reads line by line. As far as the lines around the loop go, nothing ever closes br or isr. Probably the asset stream stays open until garbage collection. The second method reads a File with the same wrapping and calls br.close() after the loop. If readLine throws, the catch prints the stack trace and the close is skipped.

Try-with-resources fixes both methods in the same way. A finally block with a null check and a nested try around close would also work, but it is noisier. Declaring the BufferedReader as the resource is enough, because closing it closes the InputStreamReader and the stream under it. The catch (Exception) handling stays, so the empty or partial text is still returned on failure. If the InputStreamReader constructor throws, the opened stream is not closed, but "GBK" is a supported charset on Android, so that case is not a real concern. A test should read a known asset and a known file and check the joined text. It should also confirm that a missing file still returns "".